Updating a Realm object field through RealmManager with a Long value fails when the model's setter takes a primitive long, such as UserToken's setUserId. The reflective lookup never finds the setter, so the update does not happen. Long and other boxed values should reach primitive setters too.

Today updateField treats an Integer value specially and looks up a setter taking int. Every other value is looked up by its exact runtime class through clazz.getMethod(name, value.getClass()). A Long therefore only matches setX(Long), and setX(long) throws NoSuchMethodException, which falls into the catch. The multi-field update uses the same exact-class lookup. I will put the lookup in one small helper and use it in both places. It tries the exact class first, so existing boxed setters still win. If that fails, it reads the wrapper's static TYPE field to get the primitive, which covers Long, Boolean, Double and the rest in one go. I prefer that over adding an instanceof branch per type like the Integer one. If the value has no TYPE field, as with String, I rethrow the original NoSuchMethodException so the error stays the same. The Integer-to-int branch stays as it is.

The test should insert a UserToken, update setUserId with 42L through updateField, and read 42L back from a fresh copy found by redisToken.